The pay-log detail screen crashes when a record's plate number ("cph") is shorter than two characters, because the plate formatting assumes a province prefix. A failed parse of the server reply also fails silently. The screen should show short plates as they are and tell the user when the service reply is broken.

Today the detail view takes the "cph" string from the record and always builds the label from subSequence(0, 2), a " · " separator, and substring(2). An empty or one-character plate makes subSequence throw, so the fragment dies on bad data. I keep the format for normal plates and fall back to the raw string when its length is below 2. A fuller helper might be cleaner, but PayOKFragment builds the same label in its plate pager and needs the same one-line guard, so a matching inline check keeps the two screens consistent. Exactly two characters still takes the formatted branch and ends in an empty tail.

In the request callback, a JSONException is only printed, so the user sees nothing. I will add a Msg.info toast, "对不起,系统服务异常!", there. Tests should cover a one-character plate that renders unchanged without a crash, and malformed JSON that produces the toast.